Several local variables in the camera code have names that hide what they hold. The square-mode mask height is called toF. The captured rotation is called roteAngle in MainActivity and again in the TakePhotoTask constructor. The video filter group is called gpuImageFilter. In SetUpCameraRunnable, the size pair is called pair, and plain locals carry an m prefix as if they were fields. This makes the photo, square-mode and camera-setup paths harder to read and review. The names should say what each value is, with no change in behaviour.

In the SQUARE_MODE branch, the mask height starts at 0f. It is set to half of the gap between remainHeight and the screen width only when remainHeight is greater than the width, and the result goes to ViewAnimator.height for both square masks. The name toF says nothing about this, so I want maskHeight, which matches the comment above it. In the shutter path, getPhotoRotation() is read at the moment of the press and captured by the PictureCallback. It is declared with var, but nothing reassigns it. I'll rename it rotationAngle and make it val, so it is clear the angle cannot drift before the JPEG arrives. In switchFilter, the group that chains the selected filter with mMovieWriter in VIDEO_MODE is called gpuImageFilter. It also carries a redundant type annotation. filterGroup reads better, and the type can be inferred.

The rotation name crosses a file boundary. TakePhotoTask takes the angle as a private constructor parameter named roteAngle and passes it to matrix.postRotate. I'll rename it to rotationAngle there too, so the value keeps one name from the shutter press to the bitmap rotation. The call site passes the argument by position, so only the identifiers change.

SetUpCameraRunnable has the same kind of problem. The result of CameraUltils.determinSize is called pair, although it carries a previewSize and a pictureSize. The locals mPreviewSize, mPictureSize, mSurfaceWidth and mSurfaceHeight use a field-style prefix. I'll rename them to sizes, previewSize, pictureSize, surfaceWidth and surfaceHeight. That also changes the text of the two log lines to say previewSize and pictureSize, which matters only if someone searches the logs for the old strings. The method name determinSize and the Ultility and CameraUltils names are odd too, but they are used more widely, so I'm leaving them for a separate change.

Nothing about behaviour should move. The existing tests, if any, cover this. Probably the useful manual check is that a photo taken while the phone is rotated still saves with the correct orientation. Square mode should still size its masks the same way, including staying at zero when the remaining height is not greater than the width. A build is enough to confirm that every reference was renamed.